The calendar fragment no longer builds against the calendar classes it depends on. Its drag callback, calendar view model, adapter, calendar manager, options view model and theme helper now expose a different surface: plain properties instead of setters and getters, an interface instead of a base class, and a non-null context parameter. The fragment still calls them the old way. It needs to use the current API so the project compiles again. Behaviour must stay the same: cell sizing, the great-price buzz bubble, weekday labels, scrolling and drag-to-select all work as they do today.

The fragment is written in Kotlin, but it still talks to its collaborators as if they were Java classes with setters. It calls viewModel.setItemSize and setCellWidth, adapter.setItemClickedListener, viewModel.setViewCallbacks and optionsViewModel.getLayoutId(). It subclasses DragSelectRecyclerView.DragCallback with a constructor call. It passes the nullable `context` into ThemeUtils.getContextThemeWrapper. And it reads calendarManager.weekDays as a property. Those types have probably been rewritten with Kotlin properties and non-null parameters. Other fragments in the project are moving to the same style as well, for example layoutId as an overridden val and pageType or closeDialogCommand as properties. So every one of these call sites now fails to resolve or fails on nullability.

In most cases I'll follow what the compiler tells me. Setters become property assignments: itemSize, cellWidth, itemClickedListener and viewCallbacks. The lambdas stay exactly as they are and are assigned as function-typed properties. Reading the layout id becomes optionsViewModel.layoutId. DragCallback is now an interface, so the object expression drops the parentheses and keeps the handleDragged override that hides the buzz bubble. The weekday lookup goes the other way: the manager now has an explicit getWeekDays() function rather than a property Kotlin can read, so I'll call it directly. It's worth a quick check that it still returns one name per weekday, because the setup code fails fast on a count mismatch with the layout's TextViews.

The context argument is the one place I need to make a choice. One option is to keep `context` and add `!!`. The other is requireContext(). Both throw when the fragment is detached, but requireContext() gives a clear IllegalStateException and is the usual idiom, so I prefer it. The bubble setup already returns early when the theme or typed array is missing. A detached fragment is a different case, and it shouldn't silently skip. I still need to confirm that this method only runs while the fragment is attached, which is probably from click and layout callbacks. If it can run after onDetach, that needs a guard rather than a crash.

The sizing values must stay exactly the same. In the fixed-width branch the recycler width is set to seven cells plus horizontal padding, and cellWidth equals itemSize. In the fill branch itemSize is the padded width divided by seven with integer division, and cellWidth stays -1. Only the way the values reach the view model changes. The GridLayoutManager with seven spans and the view model's spanSizeLookup are left alone.

Other callers also have to move. BaseDateSelectorFragment switches to the renamed DateSelectorViewModelMapper. PriceCalendarWrapperFragment gets readable transaction calls and an isPriceCalendarExpanded() helper. The search forms import DatePickerResultIntents. Since the properties are probably used by other fragments and data-binding layouts too, I'll build the whole module rather than trust this one file to compile alone.

A test should pin down a few things. After a layout pass, the view model's itemSize and cellWidth match the two branches, including -1 in the fill case. Tapping a cell goes through the assigned itemClickedListener to toggleBuzz. Dragging a handle hides a visible bubble. The weekday row gets exactly as many labels as getWeekDays() returns. The options stub inflates from the view model's layoutId.